The promotion test fakes its promoted user by registering straight over HTTP and opens the promoter and scan screens by class name, because nothing in the app reaches them. Those screens should open from the Mine page. A real user should register through the form reached from scanning the promoter's register code. That way the test covers the path people actually take.

Today RegisterTest's worker registration fills in the whole form inline. It types the phone, fetches and enters the verification code, fills the password, nickname, real name, ID number and QQ, picks three pictures through the head icon and the two ID slots, then checks that register_btn_done is enabled and clicks it. The promotion test now needs that same form. It reaches RegisterActivity from the scan screen and must fill it in as a new user would, so that the promoter's id rides along.

I'll move the sequence into a shared registerWorker(register, phone) on AccountSteps, parameterised by phone. PASSWORD and the other fixed values stay as they are. Copying the sequence into PromotionTest would leave two copies to drift apart. RegisterTest then calls registerWorker with PHONE and keeps its own wait for the activity to finish and for the "注册成功, 请等待审核" toast. The helper should keep the assertion that the done button is enabled. Photos still have to be on the device first, so PromotionTest needs RegisterTest.photosOnDevice. RegisterTest should still pass with the same outcome.